The touch listener for city rows compares touch actions against bare integers (0 and 2). It also restores backgrounds with the literal -1 and needs comments to explain what those numbers mean. The same habit shows up in other classes, which pass raw ints for intent flags, toast durations and preference modes. The wanted outcome is code that names these values through the platform's own constants, so readers don't have to decode them. Behaviour stays exactly the same.

In CityItemTouchListener.onTouch, the first check is getAction() == 0, which turns on the pressed background. The next check is == 2, which returns false so the pressed colour stays while the finger moves. Every other action restores the level colour through a switch on WeShopSelectCityView.getLevel, and the white fallback in each branch is written as setBackgroundColor(-1). Comments currently spell out that 0 is ACTION_DOWN, 2 is ACTION_MOVE and -1 is opaque white. I'll use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and Color.WHITE instead. They have the same values, so nothing changes at runtime, and the explanatory comments can be trimmed. The note that the colours follow CityListAdapter's positions stays.

I could add named constants inside the class. I'd rather reference the framework constants directly because they are the canonical names and need nothing new. One edge case: getAction() is compared without masking. That behaviour stays as it is, because this is only a readability pass. The same idea applies elsewhere. Intent.FLAG_ACTIVITY_NO_HISTORY replaces 0x40000000, Toast.LENGTH_SHORT replaces 0, and Context.MODE_PRIVATE replaces 0, which needs an import of Context. There is no new logic to test. A quick check that a row still turns the pressed colour on down, keeps it on move, and goes back to its level colour or white on up is enough to confirm the values match.